Composables across the app read the Android context and configuration through the generated accessor object `AndroidCompositionLocals_androidKt`, using fields `b` and `a`. That is hard to read and ties the code to internal names. Switch to the public composition locals so the reads are clear and stable.

In SearchTopBar the context comes from `composer.l(AndroidCompositionLocals_androidKt.b)`, cast to Context, and is then used for the media player state. The bare field name `b` tells a reader nothing. It also depends on the shape of a generated file-level class rather than on the public API. The same pattern recurs in other files: ComposeHelpers, AppUtils2, the payment and screen content composables. In AppUtils2, `.a` is read as the Configuration for the locale. So I'm replacing every `.b` read with `LocalContext` and every `.a` read with `LocalConfiguration`, and swapping the imports in each file.

In this file I'm importing both names, even though only `LocalContext` is used here. That keeps the import block uniform with the other files. An unused-import warning is the only cost.

Behaviour should not change. This relies on `b` and `a` being the same locals as `LocalContext` and `LocalConfiguration`, which I'd still confirm. A compile across all touched files, with the existing UI tests passing, should show that.